The sale line and the buy line of the gold invoice are each drawn by their own copy of the same row layout. Only the title differs: "فروش: " plus the piece name on a sale line, and "خرید: " plus the gold kind on a buy line. Any change to one row, such as spacing, text colour, price formatting or the remove button, has to be made twice and can drift. Both line types should share one row layout, with no visible change to either.

GoldLineRow and LineRow build the same structure. Each is a full-width Row with 6.dp vertical padding, holding a weighted Column and a delete IconButton. The Column has a bold title, then a muted second line that joins formatPrice(weight, karat, kind, coinType) and formatGrouped(total) with "، ". Only the title text differs. I'll pull the row out of LineRow into an internal InvoiceLineRow that takes the title, the line and onRemove. LineRow then passes its "خرید: " plus goldKinds label, and GoldLineRow passes "فروش: " plus line.name. Internal visibility fits because both callers are in the same module. Passing the title as a string seems cleaner than a sale/buy flag: each caller keeps its own label logic, and the shared row stays ignorant of Labels.

Once GoldLineRow delegates, almost all of its imports become unused. Only Composable and GoldLine are still needed, so I'll drop the rest. Cleanup elsewhere that I'm doing at the same time is separate from this. A test or screenshot check should confirm that both rows render with the same title, detail text and muted colour as before, and that tapping the delete icon still calls onRemove.